The world size of 13.6 by 8.0 units is typed out as bare numbers in many places: camera setups, full-screen backgrounds and the translucent mask bands on the menu, level-select, game and tutorial shot screens. Anyone who wants to change or reason about the view size has to hunt down every literal. The dimensions should live in one shared place that all screens use, with drawing output unchanged.

Right now Shot05's present code draws the bg2_Rg background at centre 6.8, 4.0 with size 13.6 by 8.0. It then draws two mask_Rg bands at 30% alpha, each 13.6 wide, one 1.2 tall at y 7.4 and one 1.3 tall at y 0.65. The same 13.6 and 8.0 appear across World, MainMenuScreen, LevelSelectScreen and the other Shot classes, including the Camera2D constructors. Those literals are really the world width and height, and if they ever drift apart the screens stop lining up. I'll use Settings.WORLD_WIDTH and Settings.WORLD_HEIGHT, so Settings needs those constants set to 13.6f and 8.0f. Files that don't already import com.dalnenor.pj013.main.Settings need the import; Shot04 doesn't already import it, and I should check Shot05.

I'm only replacing the full-extent sizes. The centre coordinates like 6.8 and 4.0, the band heights and the band y positions stay literal in Shot05. MainMenuScreen is different because it already writes its positions as 8.0f minus an offset, so there the height constant reads naturally. Deriving every centre as half the width could come later, but the scope stays small and clearly behaviour-neutral. Nothing should render differently, so the check is visual: the background and bands should still span the full 13.6 by 8 view exactly as before.